The renderer controller and the server controller each keep their own copy of the two GENA subscription fields and an identical routine that ends them. I want one shared copy that both controllers use. Then subscription cleanup behaves the same everywhere and a fix only has to land once.

VSRendererController and VSServerController both extend VSControlPoint. Each declares private controlServiceSubscription and avServiceSubscription fields of type SubscriptionCallback. Each also has a private endSubscriptions that calls end() on whichever of the two is non-null and then nulls it. The two copies are identical line for line. VSControlPoint already holds the other shared state, the serviceConnection and currentActivity, so it is the natural home. I'll move both fields there as protected, along with a protected endSubscriptions that keeps the same null checks and reset. VSControlPoint will then need to import SubscriptionCallback.

After that I can delete the private copies from both subclasses. Any existing calls to endSubscriptions, and any assignments to the two fields, probably resolve to the inherited members without edits, but I still need to check each one. I should also check whether another subclass of VSControlPoint already declares fields or a method under these names, because those would now hide or override the inherited ones. A test should confirm that endSubscriptions ends each non-null subscription exactly once, leaves both fields null, and does nothing on a second call or when neither field is set.